SplashAppStatusSetter does not properly plug into the suspend-lambda machinery. Its factory method, marked @Override, uses a name and parameter order that probably match nothing in the base class. Each emitted status string should produce a fresh bound instance through the standard coroutine creation hook.

Right now the class declares `f(Continuation, Object)` with @Override. The hook SuspendLambda probably expects takes the value first and the continuation second, under the name `create`. If so, the annotation either fails to compile, or the method overrides nothing. Then any framework path that calls `create` would reach the base implementation instead of building a bound SplashAppStatusSetter. `invoke` only works because it calls `f` directly. I'll rename the method to `create` and swap the parameters to (Object newValue, Continuation continuation), so it genuinely overrides the hook. The body stays the same: a new instance built from viewModel and the continuation, with `value` set. Then `invoke` calls `create(str, continuation)`. I'm not adding a separate helper, because the point is for the framework's own entry point to produce the bound instance.

The null behaviour stays as it is: a null argument passes the String cast and is stored. A test should check two things. Calling `create` directly returns a distinct instance carrying the given value. Calling `invoke` returns Unit.INSTANCE after running `invokeSuspend` on a fresh instance. I still need to check that no other code calls `f`.